When a SurfaceView bitmap copy finishes, the log carries only the "SurfaceViewImpl" tag, with no message. Nobody can tell from the logs whether getBitmap() succeeded or failed, or which error code came back. The log should state the outcome and, on failure, the code, so preview capture problems can be diagnosed.

Today onPixelCopyFinished in PixelCopyFinishListener branches on the result code, where 0 means PixelCopy.SUCCESS. It calls Logger.a("SurfaceViewImpl") on success and Logger.b("SurfaceViewImpl") otherwise. The tag is the only thing passed, so no message or error value reaches the log. The semaphore permit is released on both paths. That part already works and I'm keeping it as is.

I'll switch the calls to Logger.d for success and Logger.e for failure, since those take a message argument. The success line will say that PreviewView.SurfaceViewImplementation.getBitmap() succeeded. The failure line will say it failed and append the raw code i, so any non-zero result is recorded. The media scan listener needs the same fix: it builds a success string and then throws it away. Other Logger.a/b callers probably need the same treatment and still need a look. A test should check that each result code produces the matching level and text, and that the semaphore is released on both paths.